Callers still reach activity- and fragment-lifetime checks and other small helpers through CommonUtils, a second utility holder alongside the tools-package AppUtils. The account screen and its neighbours should use the tools-package class, so CommonUtils can be retired without changing behaviour.

In AccountManageActivity, the loadMyUser callback first asks CommonUtils.isActivityInvalid whether the activity is still usable. Only then does it hide the progress bar and continue. That guard has to keep working exactly as before, returning before any view is touched, because the callback can arrive after the screen is gone. This file already imports com.soldeno.lysn.AppUtils, a different class with the same simple name. Importing the tools-package AppUtils would clash with it. Java has no import alias, and reworking the existing import would mean touching every use of the other class. So I write the call fully qualified as com.soldeno.lysn.tools.AppUtils.isActivityInvalid and drop the CommonUtils import.

The same swap applies in MemberTypeActivity, LoginActivity and ProfileSettingFragment. Those also call createUniqueId, getShortTimestampFormat and isFragmentInvalid. Whether CommonUtils can be deleted once every caller is moved still needs a look. A test should pin two things. First, a loadMyUser response that arrives after the activity has finished leaves the progress bar alone. Second, the file compiles with both AppUtils classes in use.